The room popup binding class no longer matches the binding it extends or the layout it binds. It still refers to the old popup info and click listener fields and to the old option and muted view names. The shared binding now uses m-prefixed fields, and the layout's views are now the fans and close views. As a result the binding does not build, and the popup cannot show its info or respond to clicks. I want this binding to follow the current field and view names so the popup's click wiring and visibility work again, matching the other bindings in the project.

Right now the binding's constructor clears tags on `optionView` and `mutedView`. `setRoomPopupInfo` and `setClickListener` write to `this.roomInfo` and `this.clickListener`. `executeBindings` reads those same two fields. When dirty bits hit the 0x6 mask, it attaches the `PopupClickListenerWrapper` to `optionView` and `mutedView`. When they hit the 0x5 mask, it sets `mutedView`'s visibility. The abstract `RoomPopupBinding` is moving to `mRoomInfo` and `mClickListener`, and it is gaining getters that read those. The view fields this class touches are now `fansView` and `closeView`. So every one of those old references is stale.

I could put the old field names back in the base class, or add aliases there. But the other bindings are all moving the same way. `RoomPopupBindingImpl` goes to `mPopupInfo`/`mClickListener`, and `DialogKickMicConfirmBinding` goes to `mClickListener`. Keeping this one class on different names would make it the odd one out. So I will point this class at the base's current names, and leave the base alone.

The dirty-flag handling stays exactly as it is. `setRoomPopupInfo` still sets 0x1 and `setClickListener` still sets 0x2. Listener updates still go through 0x6 and visibility updates through 0x5. I will also keep the local variable names inside `executeBindings`, such as `roomInfo`, `clickListener` and `mutedViewVisibility`. Only the field reads and view targets change. After this, the computed visibility that used to go to `mutedView` goes to `closeView`. I should confirm that the close view really is the one meant to hide for that condition. I also need to check the rest of this class outside these spots, including `setVariable` and `invalidateAll`, for anything else that still uses the old names.

A test should bind this class with a non-null `RoomPopupInfo` and a click listener. It should check that the getters return the same objects, that clicks on `fansView` and `closeView` reach the listener through the wrapper, and that `followView` and `closeView` get the expected visibility. It should also cover a null `RoomPopupInfo`, so the `roomInfoIsNull` path still leaves both views in a sensible state. Finally, it should set only the listener afterward and check that visibility is not recomputed.